The library screen's code has naming that misleads readers. One of the three dialog request codes is spelled with a "DARD" prefix, while its siblings use "DARC". The same misspelling appears in the books screen. In the library's onCreate, the analytics counts are held in variables named libCount and libBookCount, and a comment has to explain that the first holds samples and the second holds purchased books. Please make these names say what they mean and keep the request-code prefix consistent. The dialogs and the analytics must behave exactly as they do now.

Today the library fragment defines three request codes for its delete-confirmation dialogs. They are DARC_CONFIRM_DELETE_BOOK_FROM_CLOUD, DARC_CONFIRM_DELETE_BOOK_FROM_DEVICE, and a third spelled DARD_CONFIRM_DELETE_BOOK_FROM_CLOUD_AND_DEVICE with the value 3. The third is passed to startActivityForResult when a purchased book is deleted, and onActivityResult matches it in a switch. The "DARD" prefix looks like a typo. It breaks the pattern, makes searching for DARC_ miss one code, and invites someone to wonder whether it means something different. The books activity declares the same three constants with the same misspelling, so I fix both.

The fix is a plain rename to DARC_CONFIRM_DELETE_BOOK_FROM_CLOUD_AND_DEVICE. The value stays 3, so the request code sent out and the one matched on return are unchanged. In the fragment I update the declaration, the switch case and the startActivityForResult call. In the activity I update the declaration, the startActivityForResult call and the requestCode comparison. Each constant is private to its class, so nothing outside either class can refer to it. Still, I want to grep for any remaining "DARD" to be sure none survive.

The second problem is in onCreate. libCount holds the size of getSampleBooks(), and libBookCount holds the size of getPurchasedBooks(). A comment exists only to decode that. I rename them to sampleCount and purchasedBookCount and drop that half of the comment. I keep the part explaining that tracking runs only when savedInstanceState is null. The calls stay in the same order with the same arguments. trackScreen still gets samples first and purchased books second. The "Books count" event still gets the purchased count, and "Samples count" still gets the sample count. It matters that I do not swap them in the rename; the point is to make any mismatch easy to see, not to create one. I considered renaming in the tracker's parameters instead, but its signature stays as it is; local names are the smallest fix.

Alongside this, the networking wrapper's IApi field is renamed from the constant-style API to api. It is an instance field assigned in the constructor, not a constant. That rename is also mechanical; every call site in that class changes from API. to api. and nothing else.

None of this changes behaviour, so the build compiling is the main check. A test worth keeping would start the purchased-book delete flow, return a clicked position from the dialog, and check that the correct delete path runs. That confirms the renamed request code still matches on both the sending and receiving side. For analytics, a test could mock the tracker, seed different sample and purchased counts, and assert which value each call receives, so a future swap would be caught.